When the leaf avalanche in the suffocating canopy event spins the player by 90 degrees, only the server changes the player's facing. The player's own screen keeps looking the same way. The turn should show up on the client so the player really sees the effect.

Right now SuffocatingCanopyHandler picks a 90° or -90° roll at random. It adds the roll to the yaw through m_146922_ and then sets f_19864_, the same motion flag the cursed map inversion relies on. That flag syncs velocity, not rotation. The server-side yaw changes, but the client is never told, so the player's view stays put. The simplest fix is to follow the server yaw with a teleport to the player's current position. I would use the new yaw and the unchanged pitch, through the ServerPlayer's connection (f_8906_.m_9774_). A teleport to the same spot doesn't move the player, and it is the path the client actually takes rotation from.

The cast to ServerPlayer is guarded, so a non-server player keeps the old behaviour. I'm keeping the flag and the sound. CursedMapInversionHandler has the same flaw and gets the same treatment. Its comment wrongly claims the flag carries the rotation, so that comment needs correcting too. The canopy test should check that the first sent teleport carries yaw 100. The inversion test should check the full teleport coordinates and yaw 210.